If the user taps stop or cancel right after starting a take, while the recorder is still waiting out the delay before recording and playback begin, the take probably starts anyway once that wait ends. The soundtrack plays, the listener hears "started", and the recorder may report that it is recording although the user already stopped it. Stopping or cancelling during that wait should start nothing: no listener calls and no recording afterwards. This matters because quick stop-and-retry is a normal gesture, and a ghost take confuses the screen and wastes the microphone.

Today `startRecordingAndPlaying` on `AudioRecordingManager` probably does not begin at once. It seems to wait out a video delay and only then start the recorder and the soundtrack, and it calls `playbackStarted` on the listener when that happens. I need to check how that deferred start is scheduled. My guess is that `stopRecordingAndPlaying` and `cancelRecording` only tear down what is already running. If either one is called during the wait, the pending start is left alone and fires later, so a take the user has already ended comes back.

The fix belongs in the manager. Stop and cancel should withdraw any pending start, or the deferred work should check, when it runs, that no stop or cancel has come in since it was queued. I will look at how the start is scheduled before choosing. A handler callback can be removed outright. With a thread or executor, a per-start token or generation check is more robust, because it also covers the case of stop, start again, then cancel. In that case the first pending start must stay dead, and the second must be withdrawn too. `isRecording` must also stay false through all of this, so nothing may set it before the delay has actually passed.

For the test, the existing one already builds a recorder with a 1.5 s soundtrack, a file manager and a listener that turns callbacks into strings. The new case needs the same setup, so I am moving it into a static helper, `recorder(events)`. It sets up the file manager and soundtrack, creates the manager, attaches the listener, and calls `setup` and `loadSoundtrack`. The existing test keeps its own voice file and microphone shadow, then calls the helper. Its assertions stay as they are.

The new test, `stoppingOrCancellingBeforeTheVideoDelayEndsStartsNothing`, starts and stops at once, then starts and cancels at once. It covers both exits and also a restart after a stop. It then sleeps 2000 ms, which is longer than the 1.5 s soundtrack and should be well past any start delay. I still need to confirm that the delay is shorter than that wait. After the sleep, it asserts that the event list is empty, so there is no "started" and no "complete", and it checks that `isRecording()` is false. It needs `assertFalse` imported. The empty list is the sharpest check, because any start that leaks through would add an event.